The login flow still depends on an older `app.callbacks.LoginCallback` interface, whose methods are `onNavigated` and `onCancel`. The other callbacks follow a success/failure convention. Login and migration results should use the shared `callbacks.LoginCallback` with `onSuccess` and `onFailure`, so that every caller handles outcomes the same way.

Today `MigrationCallback` hands the caller's callback to `onMigrationComplete` typed as `app.callbacks.LoginCallback`. It calls `onNavigated` there once the activity's `loginStateChanged` and `userDataChanged` flags are set. On failure it calls `onCancel` only if `loginCallback.callback` is non-null, and it leaves the flags untouched and skips the refresh. The type of `loginCallback.callback` is what forces these names. The outer `LoginCallback` class is moving its field and constructor to `callbacks.LoginCallback`, so this class has to follow or it won't compile.

I'll switch the parameter type and map `onNavigated` to `onSuccess` and `onCancel` to `onFailure`. I won't keep an adapter around the old interface, because that would leave two vocabularies. The order stays as it is: flags first, then the callback, then `refreshLoginState(false)`. The null checks also stay. `NameMigrationCallback` and `NavigationLoginListener` need the same rename. A test should check that success sets both flags, calls `onSuccess` and refreshes, and that failure calls only `onFailure` and leaves the flags unchanged.